Some screens, such as the welcome guest screen, build ActionButtonProperties with an isFullWidth flag rather than fillWidth. They also want the label kept to a single line. Today those calls don't compile. They should, and isFullWidth should stretch the button across its container the same way fillWidth does.

ActionButtonProperties currently carries only fillWidth and showCompletion. ActionButton picks Modifier.fillMaxWidth() when fillWidth is true and attaches the test tag either way. The welcome guest screen constructs ActionButtonProperties(isFullWidth = true), so callers expect that name. I don't want to rename fillWidth, because other callers probably use it. So I'm keeping both flags and treating isFullWidth as an alias: the button fills the width if either flag is true. I'll say in the KDoc that the two names mean the same thing, and I'll also add a singleLine flag that defaults to false.

Everything new defaults to false, so existing callers keep their current behaviour. The alias means a caller can set one flag without the other and still get the same result. ActionButton's own code never reads singleLine, so its effect on the label still needs checking. A test should confirm that isFullWidth = true alone, fillWidth = true alone, and both together each give a full-width button. It should also confirm that the defaults give a wrap-content button.